Some views in the tray widget and main window can only be built after suspend work, such as waiting for an environment to show up in the provider's environment list. Right now there is no shared way to show a placeholder while that work runs. We want a loading screen to appear only when preparing the view actually takes a noticeable time. When the view is ready almost at once, the user should see it directly, with no one-frame flash of a spinner. This matters because these flickers make the UI feel jumpy.

This file hosts the widget shell code. `TrayWidgetShell.render` looks up a renderer by the runtime class of the data and renders it synchronously, so it has no notion of a view that needs suspend work first. The companion helper `TrayWidgetShell.environmentAfterGrace` suspends until the environments snapshot contains a given id. That is exactly this kind of work, and it probably needs a composable wrapper to drive it from the UI.

The obvious approach is to start the work in a `LaunchedEffect`, hold the result in state, and show `loadingContent` until it arrives. That guarantees at least one frame of loading content, even when the builder finishes in microseconds, and that one frame is the flicker we want to avoid. Blocking composition until the builder is done fixes the flicker but can freeze the UI for as long as the work takes. I'll combine the two. I start `uiBuilderFun` with `async` in a `rememberComputationScope()` scope, then block inside a `remember` with `runBlocking` and `withTimeoutOrNull` for at most 50 milliseconds. The state starts from that fast result. A `LaunchedEffect(Unit)` awaits the deferred only if the state is still null, then swaps in the real view.

There are a few edge cases. If the computation scope's dispatcher is the UI thread, the `async` body can't run while `runBlocking` holds that thread, so the fast path would always time out. I still need to check which dispatcher `rememberComputationScope` uses. The `remember` calls have no keys, so a changed `uiBuilderFun` won't restart the work, and callers that need that must key the call site. If the builder throws, the exception reaches `await()`. It surfaces either during composition or in the effect, and I should check that this matches what callers expect. When the fast path succeeds, the effect does nothing and never awaits a second time.

A test should cover three things. First, a builder that returns immediately renders the real content on the first frame, and `loadingContent` is never composed. Second, a builder that suspends past the timeout shows the loading content first and then replaces it once the deferred completes. Third, the builder runs exactly once across recompositions.